Every item element in the mod keeps its registered item in a static holder field called `block`. That applies to graphite, the dense and graphite tools, the past saver, the memorizers and others. For an item that name is misleading: a reader of `GraphiteItem.block` or `DenseSwordItem.block` would expect a Block, and the tests read as if blocks were being checked. Item holders should be reached under a name that says they hold an item. All users, including repair ingredients and tests, need to follow, with no change in behaviour.

Right now each item mod element, such as `GraphiteHoeItem`, `GraphiteAxeItem`, `GraphiteShovelItem`, `GraphitePickaxeItem` and `GraphiteSwordItem`, declares an `@ObjectHolder` field of type `Item` named `block`. That field starts as null and is filled in at registration. The field's type is right, but the name is wrong. In this test class it shows in places like `new ItemStack(GraphiteItem.block, 3)` being put into a loot table, and the arrays of tools built from `DenseAxeItem.block`, `GraphiteSwordItem.block` and the rest. Real blocks such as `DenseObsidianBlock.block` use the same name, so from the call site you can't tell a block from an item.

The name probably came from copying the block element pattern. Nothing breaks because of it, since the holder is resolved by its registry string and not by the Java field name. It only costs clarity, and that cost adds up across many call sites.

I'll rename the field to `item` on every item element and leave the block elements with `block`. That way the call site itself says which kind of object it gets. I could add a second field that points to the same thing, or leave `block` in place as an alias. But an `@ObjectHolder` field is `static final` and gets injected, and two holders for one id are just more clutter. A clean rename is simpler. The annotation strings like "numerical_dynamics:graphite_hoe" stay as they are, so registration and injection behave exactly as before.

Because this is a rename of a public static field, every reference has to move with it or the build fails. That includes the repair ingredient in each graphite tool's tier, `func_200924_f`, which builds `new ItemStack(GraphiteItem.block, 1)`. The comment in `GraphiteSwordItem` that names `GraphiteItem.block` has to change too. The tests also refer to the field: `BootsPastSaverTest` uses `GraphiteItem` and `AdvancedPastSaverItem`, and `MemorizerIntercommunicatorTest` uses `ZmemorizerEmptyItem` and `ZmemorizerFullItem`. The dense tools and armour elements and any other item elements still need checking, so nothing is left half-renamed. A leftover `.block` on an item element will simply fail to compile, so the compiler catches misses for me. What it won't catch is the comments and strings that mention the old name. I need to search for those by hand.

In this test class only the references change. The loot-table test still registers three graphite items under "blocks/<path>" and still checks that the drop is that same item with a count of 3. The tool test still expects a durability of 16000 for the dense tools and 59 for the graphite ones. It still checks repair with obsidian and not graphite for the dense tools, and the reverse for graphite. The attack damage and speed values stay the same: 8 and -3.5 on the dense axe, 12 on the dense sword, 7 and -3 on the graphite sword. The armour test keeps its repair checks against the graphite item.

The one edge case is injection itself. If a renamed field ever lost its annotation, it would stay null, and `new ItemStack(null)` would fail in strange ways. The existing assertions guard against this. `assertSame(GraphiteItem.item, ...)` and the repair checks only pass if the renamed holder really gets filled in. So the tests should keep exercising each renamed field through behaviour, not only through compiling.